The class that tracks which conversation is currently open has been moved and renamed into the conversation category package. The bubble conversation screen still casts to and imports the old implementation, whose import path also differs from the one the notification code uses. Both places need to refer to the current implementation so the app builds and one shared record of the open thread is kept. This matters because bubble notifications only auto-expand when the open thread matches. Nothing the user sees should change.

MessagesBubbleActivity keeps the active-conversation manager up to date at three points. In onResume it sets the active conversation to conversationData?.id. In the pause path, right after query.sendDraft saves the draft, it sets it to 0L, and onDestroy does the same. Each call casts activeConversationManager to ActiveConversationManagerImpl, imported from a me.active package. NotificationHelper imports an ActiveConversationManagerImpl from a managerimpl package instead, so the two files do not obviously point at the same class. That needs checking, because if the activity writes to one object and the helper reads from another, the auto-expand check can never match.

The implementation now lives in conversationcategory as ThreadIdHolder, and the interface is in the conversation package. I retarget the import and the three casts in the activity, and the cast, imports and comment in NotificationHelper. A cleaner option would be to put the setter and getter on the ActiveConversationManager interface and drop the casts. That would touch the interface and every binding, though, so I keep the casts for now. As the helper's comment says, the cast still throws ClassCastException if the injected manager is any other type. I still need to confirm that the dependency graph binds ThreadIdHolder and that no other callers use the old names.

Behaviour should not change. A test should check that resuming the bubble activity records the thread id and that pausing or destroying it resets the id to 0L. It should also check that when autoExpand is false, NotificationHelper calls setAutoExpand only when getActiveConversation() is non-null and equals the notification's threadId.